Screens reach for palette colours such as the medium green, salmon or light blue directly, so nothing says which colour means "highlighted", "selected", "error" or "low free time". Urgency codes are spelled out wherever they are needed. Role-based colour names and one shared, ordered list of urgency codes would keep screens consistent and make a palette change a one-place edit.

CALrec already holds a palette of raw colours built with Color.rgb, such as maroonColor and nearBlackColor, and other code refers to these by their literal names. Nothing ties a colour to its purpose. I want a set of role constants, each defined as one of the existing palette entries: highlight, alternate, selected, button tint, ok, error, free time and low free time. I am aliasing existing palette fields rather than declaring new rgb values, so the actual colours on screen stay the same and only the vocabulary changes. Callers can move over gradually.

I also want a single array of urgency codes, A through D, in the order they follow the "none" entry of the urgency list. Keeping it next to the palette gives screens one place to map a list position to a code. The catch is the offset: index 0 of the array corresponds to list position 1, because position 0 is "none". Callers must subtract one, and the doc comment needs to say so. A test should pin the role-to-palette mapping and the order of the urgency codes. The other classes being renamed alongside this, including AutoSync fields, listener collections and importer counts, need their call sites checked too.